When an ebook package fails to unzip or prepare, the failure is only logged. The progress dialog is still dismissed and the player opens anyway, against a cache directory that is empty or half-filled, so the user sees a broken book with no explanation. When opening fails, the dialog should close, the user should get a short "resource failed to open" message, and the player should not launch.

In three places in EbookPresenter the code clears the shared "rsc/ebook" cache with FileUtils.deleteSubFiles and then extracts the package with commonUtils.upZipFile. In two of them the try only catches IOException. The one around line 790 catches any Exception and then goes on to set postData.setJsonBasepath("file://" + filePath). In all three the catch only calls printStackTrace, and execution falls through to the normal path: the dialog is dismissed and the player starts. Because the cache is emptied before each unzip, a failed extraction leaves nothing usable behind, so starting the player there is always wrong. The existing comment even says the IOException is only logged and the player still starts. I am changing that comment to match the new behaviour.

Each catch should dismiss dialogDownProgressBar if it exists, show a short Toast with "资源打开失败", and return so nothing after it runs. I am repeating this inline rather than adding a helper to keep the edit small, though a shared helper would be reasonable later. The dismissal must happen inside the catch, because the later dismissal code is skipped by the return. I still need to check that these paths run on the UI thread so the Toast and dismiss calls are allowed. A test should force upZipFile to throw and check three things: the dialog is dismissed, the toast appears, and neither the player nor setJsonBasepath is reached.